The test helpers use one-letter parameter names such as `v`, `id`, `a` and `f`, which make them hard to read at a glance. Give them descriptive names across the test suite so the tests read clearly. Test behaviour should not change.

In this row test, the helper `text(v: View, id: Int)` finds a `TextView` by id inside a view and returns its text as a string. The name `v` says nothing about what the view is, and `id` is vague next to the many `R.id` references in the tests. Callers pass a row's view and a view id, so `row` and `viewId` describe what is actually passed. The other test classes have the same terse names: `v`, `a`, `f`, `q`, `rt`, `bar`. I want one consistent pass over all of them instead of fixing only this helper.

This is a pure rename, apart from `bodies` in the copy-delete test now returning `List<TextView>` instead of `List<View>`, so its callers no longer cast. The parameters are positional, so no call site needs to change. The body's logic stays the same: `findViewById` followed by `text.toString()`. No new test is needed. The existing tests passing unchanged is the check, because renaming local parameters cannot alter what the assertions compare.